The options analytics events source reads playback events from the player events holder's playerEvents stream. Today the player service plugin only sends the "video played again" signal, so the stream never gets play/pause changes, buffering, volume or mute changes, or subtitle changes. The analytics built on those events are therefore blind to basic playback behaviour. The plugin should publish these events from the player as they happen. Subtitle changes should be reported only when the chosen subtitle track actually changes, including when subtitles are switched off, so analytics does not see duplicate reports.

The plugin is already registered as a Player.Listener on the service's MergingPlayer. Its only job today is scheduling a PlayerMessage and sending RenritecPlayerEvent.VideoPlayedAgain to the holder. The holder also exposes playerEvents, which the options analytics events source consumes, but nothing in this plugin writes to it. Since the plugin is already listening, the smallest fix is to override the listener callbacks here rather than add another listener somewhere else.

I map callbacks to events one for one. onIsPlayingChanged becomes PlayerEvent.PlayingChanged. onPlaybackStateChanged emits PlayerEvent.Buffering only when the state is STATE_BUFFERING, because analytics cares only about entering buffering. That event needs position and duration, and I take them from player.selectedPlayer so the values come from the underlying player that is actually playing. Duration may be C.TIME_UNSET early on, and I pass it through unchanged. onVolumeChanged becomes MuteChanged, wrapping a Volume with a muted flag set when the volume is exactly 0f. I use tryEmit throughout because the callbacks run on the main looper and must not suspend. Whether an emit can be dropped depends on how playerEvents is buffered, so I still need to check its configuration.

Subtitles take more care. onTracksChanged fires for any track change, including audio and video. I find the first selected text group, take its selected track's format, and build Subtitles from id, language and label. When no text track is selected, all three are null, and that stands for "off". I keep the last value sent and emit only when the new one differs. This relies on Subtitles having value equality, so I need to confirm it is a data class. The first call always emits, even when subtitles are off, which gives analytics an initial state.

Tests should check that buffering emits only on STATE_BUFFERING with the selected player's position and duration, and that a volume of 0f sets the muted flag. For subtitles, one test should confirm that repeated onTracksChanged calls with the same text selection emit once. Another should confirm that deselecting the text track emits a Subtitles event with all three fields null.